The deduplication helper in the medicine ordering screen is named as if it removed entries with duplicate first names, but it actually collapses items sharing a bill item id. The misleading name invites wrong assumptions. Its name should say what it really does, without changing its behaviour.

When the medicine list loads successfully, the response's result is cast to an ArrayList of OrderMedicine and passed through clearListFromDuplicateFirstName before it becomes itemList. That helper fills a LinkedHashMap<Int, OrderMedicine> keyed by bill_item_id. A later entry overwrites an earlier one while keeping the first key's position, which is why the comment's example turns [A(1), B(2), C(1)] into [C, B]. Nothing about first names is involved. The name is probably left over from copied code, like the labTestList and tmpList names being cleaned up in sibling screens.

I'll rename it to removeDuplicateBillItems and update the call site. I am not tempted to rewrite the logic, for example to keep the first occurrence instead of the last. The screen may depend on the current ordering, and this is meant to be a naming cleanup only. Any other callers still need a look, though the function is private. A test should pin down that the result is unchanged: duplicates by bill_item_id collapse to the last value at the first position.